In the publish-share list, description text leaks between rows. When an EditText is recycled for another row that has an empty description, it keeps the previous row's text with the hint behind it. Binding a row can also overwrite the description of the row last typed into. Each row should show and keep only its own description.

Each ViewHolder attaches its TextWatcher once, in the constructor. onTextChanged writes to publishShareBean, which is whichever row's bean last gained focus, and it does so whenever that bean is non-null. So when setView calls setText while binding another row, the watcher fires and writes that row's description into the bean of the focused row. setView also only sets the hint when the description is empty. A recycled EditText therefore keeps the old text, and the hint stays hidden behind it.

I won't remove and re-add the watcher on each bind. I'll keep the last-focused-bean design and only accept writes when descriptionEt.hasFocus(), since text set during binding happens on a field that probably doesn't have focus. setView should also call setText("") before setting the hint in the empty case. The ListView-based PublishShareAdapter has the same pattern and needs the same two fixes. A test should type into one row, bind a second row with a different description, and check that both beans keep their own text.